In the received-complaint screen, the code that builds the "申诉" label with its smaller countdown note uses opaque local names such as aSpan, s1 and aSize. These make it hard to tell which value is the whole label, which is the note and which is the text-size style. Rename them to say what they hold, and leave the displayed text and styling exactly as they are.

Today the block formats `append` as "申诉\n" followed by the countdown note in parentheses. It derives the note by stripping the "申诉\n" prefix and finds its start with indexOf. The existing comment notes that this start index is 3. It then applies a TextAppearanceSpan using R.style.ab_text_12 over the note's range with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on binding.tvComplaint. The logic is fine. The names aSpan, s1 and aSize are the problem, because a reader has to trace each one to learn its role.

I'll rename them to complaintSpan, countdownNote and sizeSpan. Those match what each holds and fit the comment already above them. I'm not replacing the replace/indexOf pair with a literal 3 or with the prefix length, even though the comment hints at it. That would change how the start is computed, and this is meant to be a pure rename. The names are local to this method, so nothing else in the file or project should need editing. There's nothing new to test. An existing check on the tvComplaint text and span range, if one exists, should pass unchanged.